When the static splash screen is enabled through metadata, it should sit over Unity's own loading view only until the player has actually started, and then both should go away. The current test cannot tell whether the splash is ever dismissed.

Right now the test calls setup() on MainActivity, which runs the whole startup lifecycle, and then checks that the UnityPlayer under android.R.id.content has exactly one child. That only shows that something is there after full startup. It does not show that the splash covers the engine's loading view, and it does not show that the splash is removed once Unity is running. The behaviour I want is two children right after creation, the engine's loading view with the splash on top. Once the player has started, both should be gone. The other source files probably need matching changes so that this removal happens on the main looper after the player starts.

In the test, I stop after create() so startup has not run yet, and assert two children. Then I idle the main Looper through its Robolectric shadow and assert zero children. Since the activity was never resumed, teardown becomes a plain destroy() instead of pause/stop/destroy. The test pins down the ordering: the splash has to be present before the looper runs and gone after it, not merely present.